In the supplier certification panel, saving goes wrong in two cases. If a boolean field has no value, the SQL gets an empty, unquoted fragment where a value should be. If the user is still editing a date cell when they save, that typed value is lost. Empty booleans should be written as SQL null, and any in-progress edit, including a date edit, should be committed before saving.

Right now getBooleanDBValue quotes a non-empty value for direct inclusion in SQL. Otherwise it returns whatever it has: an empty string or null. Concatenated into a statement, that gives a gap or the literal text from a Java null, and the gap is not a valid SQL value. Setting the result to the string "null" in the else branch makes the caller always get a usable SQL token. I'd still check that the callers concatenate the result directly and never test it for emptiness, because those tests would now behave differently. The comment above it should say the result is SQL null.

In save(), the pending edit is stopped only when the editor is a ComboBoxCellEditor or a DefaultCellEditor. Date editors fall through, so the table keeps editing and the value never reaches the model or modifiedRows. The fix is not to add another instanceof for the date editor class. After those two checks, I'll call stopCellEditing on whatever editor is still active, through the generic TableCellEditor interface. That covers any editor type. Tests should cover saving while a date cell is being edited, and saving with an empty boolean.